Across the WordPress detail and YouTube flows, the result wrapper's names are used backwards. Errors are posted as ApiResult.Success, and real content is posted as ApiResult.Failure. That makes the code misleading to read and easy to break. Producers and observers should use the names for what they actually mean.

In FetchWordpressDetailContent, several paths post ApiResult.Success with a message string. These are the offline branch ("No Internet Connection", code 1), an IOException ("Network Error", code 1), and any other Throwable ("Type Conversion Error"). Meanwhile WordpressDetailViewModel.handleDetailResponse posts the fetched post content as Failure. The observers in FragmentWordpressDetail, FragmentWordpress and FragmentYoutube have been written to match that inverted meaning. So the app works today, but only because each wrong label is cancelled out by another one on the other side. I could leave it alone and add comments. That keeps a trap for anyone who writes a new observer, so I would rather fix the naming everywhere it is used together.

In this file I switch the three error posts to Failure and keep their messages and codes unchanged. Code 1 matters because the detail fragment checks it to show the no-internet sheet. The same change has to land in the same change set in several places. handleDetailResponse must post content as Success and empty bodies and non-2xx responses as Failure. YoutubeViewModel needs the same fix. The fragment `when` and `if` branches must also swap. If I flip only one side, errors will render as content.

A test should pin down three things. Offline and IOException cases each produce a Failure with statusCode 1. Other exceptions produce a Failure with no code. A valid body produces a Success.